The Gson adapter that reads an ObjTransform holds the result in a local named `trans`. Elsewhere in the same area, sibling code uses clipped or unclear names like `tmpEditor`, `tmpValue` and `$this$...`. The local should get a clear, descriptive name so the reader is easier to follow and matches the naming used across this serialization code. Behaviour must not change.

In `read`, a new ObjTransform is created and stored in `trans`. The method then skips each name in order and reads translate, scale and pivot values by position, and passes them to `setTranslation`, `setScale` and `setPivot`. It returns the object, which is a default one when there is no input. The abbreviation `trans` is unclear, since it could mean translation. That matters here because `translateX` and `translateY` sit right beside it. I'm renaming the local to `transform`, which is the same name I'm giving the parameter of `saveObjTransform` in the prefs store, so the two read alike.

This is purely a local rename, so the JSON order, the null or no-input path, and the public signature all stay as they are. The positional-read caveat in the comment still applies and is unchanged. Nothing outside the method refers to a local, so no other file needs to change for this one. A round-trip test of write followed by read should still give matching translation, scale and pivot values.